The detection screen is meant to move the card image to a different spot for each detection position: centred for CENTER, to the right for RIGHT, and to the lower left, under the guidelines, for LEFT. Right now the card image's placement code goes through short, unclear calls on the ConstraintSet that do not clearly name the card image at all. As a result, the card can be anchored wrongly or shifted by the wrong amount. Each position should put the card in the right place, and the code should plainly state what it sets.

The positioning routine builds a ConstraintSet and then changes it per DetectionPosition. For the progress icon and the detection loader it already uses the ordinary calls: clear, then connect with an explicit view id and a margin from getMarginPx(). The card image is handled differently. Its horizontal placement goes through constraintSet.h(R.id.card_image).d.x, and its vertical anchoring goes through constraintSet.d(side, target, targetSide). What h, d and x mean is unclear. The three-argument d call never mentions R.id.card_image, so nothing in that line says which view gets the TOP and BOTTOM connections. That is the most likely reason the card does not land where each branch intends.

My fix is to state the intent through the documented ConstraintSet API. Each vertical anchor becomes a connect call whose first argument is R.id.card_image. For CENTER and RIGHT, the card's top goes to fragmentContainer's top and its bottom to fragmentContainer's bottom. For LEFT, the card's top goes to the bottom of R.id.guidelines and its bottom to fragmentContainer's bottom. The horizontal offset is written through getConstraint(R.id.card_image).layout.horizontalBias, set to 0.5f for CENTER, 0.75f for RIGHT and 0.25f for LEFT. The 0.5f set near the top of the routine stays the default that the later branches override. I could have used setHorizontalBias, but going through getConstraint(...).layout is the closest match to the field access the current code does, and it keeps the values and their order the same. The connections for the progress icon and the loader stay exactly as they are.

There are a few edge cases. getConstraint returns null if the card image's id is not in the set. The set is probably cloned from the container layout before this point, but I still need to confirm that. A horizontal bias only has an effect if the card image is constrained on both start and end, so I need to check the layout XML or earlier code for those constraints. The visible clear calls only touch progress_icon TOP and detection_loader BOTTOM. The card's TOP and BOTTOM are not cleared, but connect replaces any existing connection on the same anchor, so stale anchors from a previous position should not remain.

Some nearby code still needs a look. The TOP branch sits between CENTER and RIGHT, and there is a final else branch. If either of them uses the same unclear h or d forms for the card image, it needs the same treatment. The same goes for any other place in the project that positions the card image this way.

A test should apply the routine once for each position and then inspect the resulting ConstraintSet. It should check that the card image's horizontal bias is 0.5, 0.75 and 0.25 as appropriate. It should check that the card's top is anchored to fragmentContainer's top, or to guidelines' bottom for LEFT, and that its bottom is anchored to fragmentContainer's bottom. A second test should move from one position to another and confirm that the second set of anchors fully replaces the first.